In the mall refund list, when one refund service on a page has a merchant with no goods, every service after it on that page is dropped from the list. Users then see incomplete refund records. All services on the page should appear, even when one entry has this bad data.

In NewMallRefundListFragment, for each page I loop over entity.getServices() and add every RefundEntity to dataList first. Then I look at its MerchantEntity and its goods. When a merchant has no goods, the else branch marked as abnormal data runs a break. That leaves the loop entirely, so the bad service itself is kept, but every later service in the same response never reaches dataList. One malformed record should not hide the valid ones behind it.

The fix is to turn that break into continue. The abnormal service still stays in the list, since it was added before the check, and iteration moves on to the next service. I also update the comment above the loop so it describes this behaviour. I'm not trying to filter out the bad entry here. Whether it should be shown at all is a separate question, and the adapter probably has to cope with a merchant that has no goods, which is worth checking. A test should feed a page where a middle service has an empty goods list and assert that all services, including the ones after it, end up in dataList.